On the personal record submission screen, dates show the month as a locale-dependent abbreviation instead of a two-digit number, and the past-disease list is broken. Submitting with a disease that has no date picked crashes the screen. A date picked inside a disease row is shown in that row, but it is never sent. Every date field should display as year-month-day with a numeric month. Each disease row's picked date should be kept and submitted as its year and month. Rows with no date should still submit, with empty year and month entries kept in position.

Right now all six fixed date pickers, and the per-row picker in the disease list, format the chosen date with "yyyy-MMM-dd". MMM gives an abbreviated month name that depends on the locale, so the shown value is not the plain numeric form the rest of the screen implies. Switching every one of them to "yyyy-MM-dd" is simple, and the comment above the first picker already says all the fields share one pattern. So I change them all together, including the row picker, and keep that true.

The real bug is in how the disease list is stored and read back. On submit, the loop over adapter.getData() splits each string on ":" and parses index 1 as epoch millis for the year and month. The comment says items added through request 200 are whatever string the picker returns, which is probably just a name, so index 1 is missing and the split throws ArrayIndexOutOfBounds. Meanwhile convert shows the whole item in et_operation, and the row's own time picker only writes the formatted date into the TextView. The comment admits this value is never read back. So even a user who picks a date can't get it submitted, and the submit code expects a format that nothing produces.

I want the data list to be the one source of truth, using the name:epochMillis form that submit already expects. When a row's date is picked, I rewrite that item in getData() as its name part plus ":" plus date.getTime(). convert then splits the item, shows only parts[0] as the name, and fills tv_operation_time from parts[1] when it is present. I don't read the date back from the row views at submit time. Rows are recycled, so their TextViews don't reliably match data positions. Switching the adapter to a structured item type would be cleaner, but it touches more than this screen needs, and the string form is already what submit parses.

To find the position, I use helper.getAdapterPosition() minus getHeaderLayoutCount(), since the adapter may have headers. I guard it with index >= 0 and index < getData().size(), because the adapter position can be invalid if the row is gone by the time the picker returns. Rewriting the item keeps its current name segment, so picking a date twice just replaces the millis. I don't call a notify method, because the TextView has already been set directly.

On submit, I split once into parts. bz always gets parts[0]. year and month get the formatted value only when parts.length > 1, and otherwise an empty string. Either way a comma follows, so the three strings stay aligned by position. A name that contains a colon would still be cut at the first colon, and if it also lacks a numeric tail, Long.parseLong throws NumberFormatException. I update the comment to state that plainly rather than hide it.

A test should cover these cases. A row with no picked date submits without crashing and yields an empty year and month entry in the right slot. A row with a picked date submits that date's "yyyy" and two-digit "MM". Two rows give "A,B," with matching year and month lists. Every date field shows a numeric month. The right item is updated when a header is present.